Silencer elements lose information when names, descriptions and identifiers are set on them. Setting names or descriptions from an array of multilingual strings forces every entry to "es-ES", so other languages are lost. Each added name or description also leaves an extra empty container behind. Passing an empty array leaves an empty name or description block instead of none. Identifiers given as a CCIdentificador lose their type, so getIdentificador reports no type for them. The element should keep each entry's language and identifier type, and hold no empty containers.

Right now, every addNombre and addDescripcion overload in CCSilenciador calls getTipoCadenaMultiData().add() before putting the new CadenaMulti into getItem(0). Each call therefore appends a fresh TipoCadenaMultiData entry, while the text always lands in the first one. After three names there are three data entries: the first holds all three strings and the other two are empty. The comments already describe this, and it is plainly unintended. The empty entries would probably be written out as empty elements wherever this structure is serialized.

The language loss sits in setNombre and setDescripcion. They loop over the incoming array, pull the CCCadena out of each item with getCCCadenaMulti(), and pass only cadena.getNombre() to the String overload. That overload hardcodes "es-ES". The overload that takes the multilingual object already copies both text and idioma into a new CadenaMulti. So the fix is to call that overload with nombre[i] and descripcion[i] directly. This also keeps the existing guarantee that the caller's object is copied rather than shared.

For the container problem, one option is to keep adding an entry per call and write into the last item instead of item 0. That would spread one name's translations across several TipoCadenaMultiData entries, and it contradicts the convention every method here follows, which is that item 0 is the single container. So I add an entry only when count() is 0 and keep writing into item 0. This applies to all four add methods, two for names and two for descriptions, so they stay consistent.

An empty array is an edge case. The loop then does nothing, and whatever name or description block already exists on elementoInstalacion stays as it is, possibly empty. I set the name or description to null when the array length is 0, matching the existing else branch in setDescripcion that already nulls it. I still need to check whether setNombre clears or guards against a null array before the loop. The new length check assumes the array is non-null at that point.

For identifiers, the String overload marks the value as ValorB_Tipo.Otro, but the CCIdentificador overload never sets a type at all. I copy the type from _identificador.getTipo() through ValorB_Tipo.fromString when it is non-null, and leave it unset otherwise. I update the nearby comment so it no longer claims the type stays unset. If fromString rejects an unknown string, the surrounding try turns that into a rethrown Exception. That is probably acceptable, but I should look at how getTipo values are produced so that valid ones always map.

Tests should pin down several behaviours. Calling setNombre with entries in two languages gives exactly one TipoCadenaMultiData whose item 0 holds two CadenaMulti with their own idiomas. The same holds for setDescripcion. Repeated addNombre or addDescripcion calls keep count() at 1. An empty array leaves the name or description null. A CCIdentificador with a type reads back from getIdentificador with that type, and one without a type reads back with none. The String identifier overload still reports Otro.